The texture setup in MagicWordsFilterPass0's applyUniforms, and in the other GL filters, passes raw numbers such as 33985, 33984 and 3553 to GLES20. These are hard to read and easy to get wrong. They should read as the named GLES20 texture-unit and target constants, with behaviour unchanged.

Right now applyUniforms in MagicWordsFilterPass0 activates unit 33985, binds textureId to target 3553, sets mainTexLocation to sampler value 1, and then re-activates 33984. Those numbers are GL_TEXTURE1, GL_TEXTURE_2D and GL_TEXTURE0. As literals they hide the link that matters here: the unit bound has to match the sampler value 1. The same pattern is repeated across the other filters, and some of them carry comments that spell out the arithmetic, 33984 + n.

I'm swapping in GLES20.GL_TEXTURE1, GLES20.GL_TEXTURE_2D and GLES20.GL_TEXTURE0. They are compile-time constants with the same values, so the calls stay identical. The unit-1 binding and the restore of unit 0 don't change, and the sampler value 1 stays a plain int, because glUniform1i takes an index, not the enum. The existing comment already refers to units by index, so it can stay. The sibling filters get the same treatment, and their comments that decode the numbers become redundant. A rendering check should confirm that output is unchanged.